The marker-click binder stub only works when the registered listener is the app activity's own click handler, because it casts to that specific type. Any other OnMarkerClickListener fails. The stub should dispatch to whatever listener the holder carries, so the maps library stops depending on one app class.

Right now AbstractOnMarkerClickListenerStub reads the marker delegate from the parcel and pulls the listener from the MarkerClickHolder. It then casts that listener to MapsActivity.MarkerClickHandler before calling onMarkerClick. That cast ties a library-level binder stub to rabbit.nfcmidiblue.MapsActivity through an import. Any other GoogleMap.OnMarkerClickListener would throw ClassCastException in the middle of a transaction. Since the field is already typed as GoogleMap.OnMarkerClickListener and onMarkerClick is on that interface, I can call it directly. I can also drop the import and the class doc's requirement about MapsActivity. The stub still has to be a MarkerClickHolder, so that cast and its note stay.

Everything after the call stays as it is. The reply still writes no exception, and per the comment it always reports the click as handled, whatever the listener returned. A test should register a plain lambda listener on a holder and drive a click through the Binder path. It should confirm the listener gets a Marker wrapping the sent delegate and the reply is written without an exception. Other callers that rely on the MapsActivity type probably need a look.